The module routing tests check the browser launch with bare literals. They read the intent extra "showtype" with a fallback of 0 and expect 3. If the activity ever renames that extra or renumbers its show modes, these tests fail or, worse, keep passing while checking the wrong thing. The assertions should instead refer to the browser activity's own definitions of the extra key and the mode values. The other payment, share and news tests want the same clean-up of magic numbers.

Two tests cover routes that end in LawWebBrowserActivity. One is the in-app URL filter for an app identity, and the other is the market H5 run once logged in. After confirming the target activity, each checks the launching intent with getIntExtra("showtype", 0) and expects 3. The string key, the 3 and the 0 fallback are all copies of things the activity itself decides.

I want the test to ask the activity for these. Using LawWebBrowserActivity.CSTR_EXTRA_SHOWTYPE_INT as the key, CINT_SHOWTYPE_APP as the expected mode and CINT_SHOWTYPE_DEFAULT as the fallback ties the assertion to the same names the routing code should be using. I still need to look at whether those constants are public and carry the values the literals had. If they don't, the test's meaning changes silently. The fallback matters as well. Using the activity's default rather than 0 means a missing extra reads as "default mode" and can't be confused with APP, provided the default differs from APP. I could also assert that the extra exists with hasExtra, but matching on the expected mode already fails if it is absent.

The test needs an import of cn.calsato.ui.LawWebBrowserActivity. The "url" extra check stays as a literal key. The same idea carries over elsewhere. WeChat answer codes 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and the news oper types become NewsUserOperTask constants kept in their existing order. The behaviour under test doesn't change. Only how the expectations are spelled does.